In the parent-question click listener, the local holding the new ExamParentQuestionFragment is called `exampopupwindow`. It is not a popup window, so the name misleads anyone reading or debugging this code. Give it a name that says what the object is, with no change in behaviour.

When the parent question panel is clicked, the listener first returns early if `panel.parentQuestion` or `panel.provider` is null. Otherwise it creates an ExamParentQuestionFragment and fills a Bundle with "type", "content" and "subQuesCount". It sets that Bundle as the fragment's arguments and passes the fragment to `panel.provider.onParentFragmentReady`. The variable doing all this is named `exampopupwindow`, which suggests a PopupWindow. That name is unclear and points readers the wrong way. I'll rename it to `parentFragment` to match its type and the callback it feeds.

This is a pure local rename. The bundle keys, the values, the null guard and the call to the provider all stay exactly as they are. The variable is local, so nothing outside this method refers to it, and no other code needs to change for this file. A similarly odd local name, `opons` in SimpleQuesView, is getting the same kind of cleanup. No new test is needed. Any existing test that checks the fragment's arguments should still pass unchanged.